The Filter class validates its constructor arguments and compares fields in equals through an opaque helper, c2.b_2. A reader cannot tell that these calls are a null check and a null-safe equality test. References should go to the descriptively named class, Intrinsics, across the codebase so the intent is readable.

Today the Filter constructor calls c2.b_2.j on topic, category and availableAt, passing each parameter's name as the label. equals calls c2.b_2.e on the same three fields. From how the other files use these calls, j acts as a non-null parameter check and e as an equality test. The name b_2 says nothing about that. The same helper appears in the JSON adapter, the database entity, the mapper and the key classes. So this is one rename across the project, not a local cleanup, and the method names j and e stay as they are.

I refer to kotlin.jvm.internal.Intrinsics fully qualified here, as the mapper and key classes do, rather than adding an import, because Filter has no import of c2.b_2 to swap. The behaviour must stay the same: the same arguments are checked in the same order before the fields are assigned, and equals returns the same results. A test should build equal and unequal Filter instances and confirm that passing a null argument still fails.